The signing service's parameter names don't match what the values are. The argument called `signatureGenerator` actually carries the date format. The one called `dynamicImagePlacement` says whether only text is shown. The one called `dateFormat` holds the additional text. The log tag is a single letter, and the first response body sits in a variable named `str`. Anyone adding an option or chasing a bad visualization can easily pass the wrong value to the wrong slot. The names should describe what each value is, with no change in what gets sent to the server.

Today the signing service threads the visualization options through several layers by position. The public entry point takes code, timestamp, tsp, then a String, a TextFont, the sign profile, a boolean and a final String. It defers to `executeSignRequest`, which builds the bundle, the signature template and finally the signature request. There the values land in the `VisualizationOptions` constructor as the array of rect coordinates, the page, then the String, font, last String and boolean. The trouble is the names. The first String is called `signatureGenerator`, the boolean `dynamicImagePlacement`, and the trailing String `dateFormat`. Meanwhile the credential object that callers probably read these from documents them as date format, text font, "whether only text is shown" and default additional text, in that order. So the service's own `dateFormat` is really the additional text, and its `signatureGenerator` is really the date format.

The cause is simply names that drifted from meaning. The credential class has the same problem in its fields (`label`, `model`, `trusted`, `code`), and I'm renaming those alongside to `dateFormat`, `textFont`, `displayTextOnly` and `additionalText`. In the service I want the parameters named `dateFormat`, `textFont`, `displayTextOnly` and `additionalText`, consistently through `executeSignRequest`, `buildSignRequestBundle`, the template builder and `buildSignatureRequest`. Then a reader can match each slot against the credential fields without guessing.

I could instead reorder the parameters so that `dateFormat` keeps its old trailing slot and the others move. But every caller passes these positionally, and reordering would silently change which value goes where unless every call site were touched in step. Keeping every position fixed and only renaming means the compiled behavior is identical. The argument order into `VisualizationOptions` stays String, font, String, boolean exactly as now. It just reads as date format, font, additional text, display-text-only. I still need a look at the `VisualizationOptions` constructor itself to confirm its parameters really mean those things in that order. If they don't, that would be a real bug worth a separate fix, not something to paper over with names.

Two small cleanups ride along. The `TAG` constant is "e", which makes log filtering useless, so it becomes "SignatureFormatService". Anyone filtering logcat on the old value will need to update. The local `str` holding the first response body becomes `statusJson`, since the comment above it already says that body must be the JSON status carrying the first poll URL. Nothing about reading it, closing the body, or the polling loop changes.

Edge cases are limited because no logic moves. The boolean that was `dynamicImagePlacement` keeps its position and is still passed straight through. The render-mode and image-settings branching on `code` in `buildSignatureRequest` is untouched. The deferral that keeps the input stream from being consumed before subscription stays as is. Callers elsewhere, probably whatever builds the sign call from the credential object, keep compiling because only parameter names change. Still, it's worth checking that they pass the credential fields in the order the new names now claim. Other renames in the same sweep (image cache and key store locals and methods) are independent.

A test should pin down that the request body is byte-for-byte what it was for a given set of inputs. In particular, it should confirm that the date format string, the additional text and the display-text-only flag appear in the expected `VisualizationOptions` fields of the serialized sign request. A swap of two String arguments would compile cleanly and only show up there.